The recently played screen shows the songs played in the chosen time range, but nothing about what is playing now. Once the user opens it, they lose sight of playback and have no quick way back to the full player. The screen should show the same mini-player the rest of the app uses. It should appear only while a song is loaded and give that song's title and artist. Its previous, play/pause and next controls should work, and tapping it should open the player screen. Tests should cover the card's contents and the navigation.

Right now RecentlyPlayedActivity collects only StatsViewModel.uiState and renders the range buttons and play lines. The layout already has a miniPlayer include, since ActivityRecentlyPlayedBinding exposes one and the new test binds it. Nothing fills it or wires it, so it never reflects playback. The missing piece is a source of playback state. I'll obtain PlayerViewModel2 with viewModels() next to the stats view model, and collect its playerState inside repeatOnLifecycle(STARTED). That mirrors how uiState is already collected, so the card stops updating while the screen is in the background.

Rendering stays small. I bind MiniPlayerBinding to binding.miniPlayer. The card is visible only when currentSong is non-null. Title and displayArtist fall back to empty strings. The play button swaps between the pause and play drawables according to isPlaying. Previous, play and next call skipToPrevious, togglePlayPause and skipToNext on the view model. A click on the card starts PlayerActivity with an explicit Intent. I'm choosing the shared view model over talking to a MediaController directly in the activity, because the view model probably already owns the controller connection and the state mapping. Duplicating that here would drift from other screens. I'd still like to check that the other screens hosting the mini-player use the same pattern.

The main edge case is having no current song: the card must hide instead of showing blank text. A state change while stopped is picked up on the next STARTED. The title may come through after the activity is already up, once the controller connects, so the test has to wait rather than assert straight away.

For tests, PlayerViewModel2 now needs a running music service. So the existing range test binds one with bindMusicService() before building the activity and destroys it at the end. The new test writes a small dummy mp3 into the cache dir, binds the service, connects a controller and sets a media item built by MediaItemMapper from a Song with title "Blue" and artist "Ann". It then builds the activity and waits for the mini player's title to read "Blue". It checks that the card is VISIBLE and the artist text is "Ann". After performClick on the card, it checks that the next started activity is PlayerActivity. Finally it releases the controller and destroys the service so later tests start clean.